The frame-queuing helper in YUVSurfaceView2 is misspelled "putQuene", and DecoderThread has the same typo. The misspelling makes the code harder to search and read. Both should be spelled "putQueue" consistently, with no change in behaviour.

In YUVSurfaceView2, the protected method putQuene takes a VideoFrame and appends it with addLast to mVideoFrameQueue when that queue is not null. The frame-receiving path calls it after building a new VideoFrame from data, headerData, isKeyFrame and mimeType. DecoderThread has a protected putQuene(byte[]) that offers the buffer to blockQueue, and its public putBuffer calls it. The misspelling is purely cosmetic. I am fixing it by renaming rather than adding a correctly spelled alias, because keeping two names would leave the typo in place.

Since both methods are protected, a subclass or another class in the same package could call or override the old name. Before renaming I still need to search the project for every putQuene reference, including overrides. A subclass that overrides putQuene without @Override would compile but would quietly stop taking part. The public putBuffer keeps its name. There is little to test beyond a successful compile and a check that frames still reach the queue.